The IQ score at the end of the game is computed against a fixed count of 38. It is correct only while exactly 38 questions are added in onCreate. If questions are added or removed, the percentage becomes wrong. The score should always scale to the actual number of questions.

FinishGame computes iq as (score * 100) / 38. The 38 is hardcoded and only matches because onCreate happens to add 38 questions to IQGame. The toast already reports the raw count against the list size, so the two outputs can disagree as soon as the question set changes. The fix is to divide by IQGame.size(), which keeps the mapping onto 0 to 100 tied to the real question count. A new constant would just move the duplication somewhere else. I'm rewording the comment so it no longer presents 38 as the divisor, while keeping the 19-of-38 example. score is a double, so the division stays floating-point even with an int size. An empty list would divide by zero, but onCreate always fills IQGame.

The number-game loop elsewhere has the same kind of literal bound (10 instead of num_game.length), so I'm fixing it in the same spirit. A test should check that 19 correct out of 38 formats as "50.00", and that a different list size gives the matching percentage.